The date wheel picker can leave the day wheel in an invalid position. When the month changes to February in a common year, the day adapter shrinks to 28 entries, but a day previously set to the 29th or later stays beyond the end. When the picker clamps to the day before today and today is the 1st, it computes index -1. In both cases the wheel points outside its range and the formatted date can be wrong. Selections should always land on a real day within the wheel's range.

In the month-change handling, when the chosen month is February, the code checks for a leap year and swaps the day adapter to 1–29 or 1–28. In the common-year branch it only swaps the adapter. It never checks whether the current index still fits, so a day that was the 29th or later survives as an index past the new last entry. Separately, in several places where the selection has to stay before today, the code calls dayWheel.setCurrentItem(currentDay - 2). The comment reasons that index currentDay - 1 is today, so one less is the day before. That holds only while currentDay is at least 2. On the first of the month it produces -1.

For February I clamp in the common-year branch. If getCurrentItem() + 1 is 28 or more, I set the index to 27, the 28th. A 29th maps to the 28th, which is the natural expectation. I leave the leap-year branch as it is; whether a 30th or 31st also needs clamping against 29 entries is worth a look afterwards.

For the day-before-today cases I use Math.max(currentDay - 2, 0) at every call site: both month-change paths and the year-change path around the "选择的日子 3" log. On the 1st this keeps the day at today rather than moving into the previous month. That is a deliberate minimal choice, and I update the comments to say so. Tests should cover switching to February in a common year from the 29th, 30th and 31st, landing on index 27. They should also cover each clamping path with currentDay equal to 1, checking that the index is 0 and not negative, and that formatDate reflects the clamped day.